Many of the item detail screen's features are untested. An item is reached from the exchange tab, and the tests cover only part of what its screen offers. No test covers these four flows:

- favouring an item and then finding it under the Mine tab's 收藏夹
- sharing the item as a poster to WeChat friends, with a QR code that carries the right link
- navigating to the vault the item sits in
- messaging the item's owner with the item's card

The detail screen also loads only after the device has a location fix, so the existing tests have to supply one. These flows carry referrals, routing and chat, and they should not break unnoticed.

Today `fromExchangeTab` opens the exchange tab, clicks the first row, follows into `ChangeInfoAct` and waits until `tv_gname` has text. The detail screen now loads only once the device has a fix, so that wait alone would stall. The helper has to feed a position to the screen's `aMapHelper` before waiting. I'll give it a fixed point of 30.0, 120.0, so every test gets a loaded screen without handling location itself. The locate and permission-grant helpers I want to lean on, `locate` and `grant`, still need a look in the shared test support to confirm how they drive the map helper.

The comment test checks the empty-comment message with `app.toast()`. That reads whatever toast came last across the whole app, which could pick up a stale one from an earlier screen. I'd rather assert against the activity that raised it, so I'll use `info.toasted()`. The sibling item tests should follow the same pattern for their validation and success messages.

For favourites, I tap `lin_star` and wait for `tv_favNums` to read "1". Then I go to the Mine tab, open the 收藏夹 tile and follow into `MyCollectAct`. Two checks there: the first row's name is the item, and the server's fav list lists its gcode first. Checking both the screen and the backend catches a list that renders but was never saved.

Sharing is the subtle one. The poster's value lies in its QR code, which must encode the collection link with the item's gcode and `parentCode` set to my own user code for referrals. So I'll read the poster image at `info.url` and decode it with ZXing over an ImageIO-loaded bitmap, rather than only checking that a URL exists. The expected text is the share link with `gcode` and `parentCode`. After tapping `lin_wx` in the popup, I'll wait for a `ShareUtils` log entry ending in "scene=0", which marks a send to friends rather than moments. I can't observe WeChat itself, so that log line is the only seam.

Navigation needs two edge cases. With no vault assigned, tapping `iv_nav` should toast "未获取到位置信息". Then the owner saves a vault at 30.25, 120.16 and edits the item to point at it. The detail screen already loaded without a vault, so I reopen it through `fromExchangeTab`. Tapping again and supplying a fix should start `RouteCalculateActivity`. Its extras should carry `tolatitude` 30.25 and `tolongitude` 120.16 for the vault, and `latitude` 30.0 for my own position. I wait on `peekNextStartedActivity` because the start happens only after the fix arrives.

For messaging, tapping `image_add` should follow into `ChatAct`. The `ChatInfoBean` in its intent should be addressed to the owner. The message stored on the server for that recipient should contain the gcode, which proves the card went out with the item in it. I call `app.user` twice for the same phone, which is probably idempotent, but that is worth confirming. Each test logs in with its own number and uses its own owner, so state shouldn't leak between tests.